The view binding for the rows of the other-apps list does not build with the rest of the adapter code. It looks up and casts its views through a helper class, c_2, whose purpose is unclear. That helper takes the view id before the source view, unlike the ButterKnife utilities the other bindings now use. The class also claims to implement Unbinder without providing unbind(). I want this binding to use the same ButterKnife utilities and argument order as the other bindings and to satisfy the Unbinder contract, so the row adapter compiles and binds its name, description, icon, card and install button as before.

Right now the constructor binds txtName, txtDesc, imgIcon and cardView by calling c_2.b(id, source, description) to find each required view, then c_2.a(view, id, description, type) to cast it. The install button is looked up once and used for both the field and the click listener. The view is kept in installView, and the listener is an OtherMyAppListAdapter$ViewHolder_ViewBinding$BtnInstallListener holding the target. The adapter's ViewHolder is moving to real ButterKnife: @BindView(R.id...) annotations and ButterKnife.bind(this, view). The sibling bindings for EmailVerificationActivity, GiftActivity and SearchListAdapter are switching to butterknife.internal.Utils. This file is the odd one out, still on an unclear helper with a different parameter order, and with no unbind() even though it implements Unbinder.

I'll replace the import with butterknife.internal.Utils. Each lookup becomes Utils.findRequiredView(source, id, description), with source moved to the first argument, and each cast becomes Utils.castView(view, id, description, type). The description strings stay the same, including "field 'btnInstall' and method 'btnInstall'" for the shared lookup. I'm keeping the single lookup for btnInstall so the field and the listener still point at the same view. Finding the view twice would break that guarantee, which the existing comment states. I'll add an unbind() override so the class meets the interface. For now it stays empty. The Email and Gift bindings clear their click listeners in unbind(), though, so whether installView's listener should be cleared too still needs a look.

A test should inflate view_other_my_app_list_row, construct the binding, and check three things. The five fields should be non-null and of the right types. target.btnInstall should be the same instance as installView. A click on it should reach the holder's btnInstall method. A layout missing one of the ids should fail with an error that includes its description string.